In the teachers' gallery screen, every network call builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, so repeated loads or actions pile up idle threads and memory. The screen should share one queue and release it when the screen is closed.

Right now `send` calls `Volley.newRequestQueue(this)` on every request and keeps the result in a local variable. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. A screen that loads albums, then deletes or renames them, ends up holding several live queues, and they outlive the activity because their threads are never stopped.

I'll make the queue a field and create it lazily inside `send` the first time it is needed. Lazy creation keeps it out of `onCreate`, so a screen that never makes a request never builds one. Then I'll override `onDestroy` to call `queue.stop()` before `super.onDestroy()`. I need a null check there because the queue may never have been created. `onPause` should keep only dismissing the progress dialog, since a request still in flight when the screen is backgrounded should finish. A test should check that several calls to `send` reuse the same queue, and that destroying the activity stops it without crashing when no request was ever made.